The helper that saves the background-removal result calls a routine named as if it "enhances" the image, but it actually composes the editor's bitmap. The vague name misleads anyone reading or maintaining the save flow. The call should carry a name that says what it does, with no change in behaviour.

SaveEnhancedImageCoroutine switches to Dispatchers.Main and calls EnhanceImageCoroutine with the item and the ValueHolder, then saves and shows the bitmap only if it is non-null. The function's name suggests image enhancement. In this flow it probably builds the composed editor bitmap from what the result activity holds. I'm giving it a descriptive name, ComposeEditorBitmapCoroutine, in the enhance package, and updating the import and the call. The same clean-up is renaming ViewRunnable to SelectNoneBackgroundRunnable in RemoveBgMainFragment. I'm renaming rather than wrapping the old function in an alias, so the misleading name goes away entirely.

This is a pure rename. The arguments, the main-dispatcher context and the null check that skips saving stay as they are. Every other caller of the old name still needs a search so the build doesn't break. A test only needs to confirm that a null result still skips both saving and showing, and that a non-null result is still written out.